The coroutine lambda that picks the segment closest to a target point is hard to read and check. Its base class, its callable interface, the continuation type, the coroutine scope, the unit return value, the result check and the "first item or null" helper all go by short names whose meaning is unclear. Please make it refer to the standard Kotlin coroutine, function and collection types directly, so a reader can see what it is and what it calls. Behaviour must not change. The same cleanup is wanted across the other coroutine and composition lambdas.

Right now MinDistanceItemLambda extends YVKV.Mel_2 and implements xPeP.SDnQbzk_2. Its constructor calls super(2, continuation) with a BoShvG.khi continuation, and create builds a fresh instance carrying the same items and target. invoke casts its first argument to OjEsJKbcR.zRMCBw_2 and passes EatfmkS.lVpmtaly_2.SAofM into invokeSuspend. invokeSuspend first calls EatfmkS.SAofM_2.khi(obj). It then uses oxdRtzq.SDnQbzk_2.mh on each segment's list to get a first item, which may be null and is null-checked before its style and measured weight are read. From how they are used, these are a two-argument suspend lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.firstOrNull. The unclear names only hide that.

I plan to write the fully qualified kotlin names inline rather than add imports. The sibling lambdas, such as ForecastLoadCoroutine and the composition content classes, are getting the same treatment, so that keeps them consistent. It also keeps the short names that remain in the file, such as ConfigRecord and GeoPoint, from clashing with anything. I am not adding comments beside the old names. That would still leave the real dependency hidden, and the code would not link against the standard library types. Function2 gets the Object, Object, Object parameters to match the erased invoke signature.

The main risk is meaning, not syntax. The helper mh has to behave like firstOrNull: null for an empty list, never an exception. Otherwise segments with empty item lists would stop falling into the Float.MAX_VALUE branch. The khi call at the top of invokeSuspend has to behave like throwOnFailure, rethrowing a failed result and passing through Unit. The cast in invoke to CoroutineScope also needs a look, to make sure callers really pass a scope there. A mismatch would only show up at runtime. I should also probably search for any other remaining uses of these short names, so none are left half-converted.

A test should pin down the selection rules. An empty list gives null. A single segment comes back without any distance being measured. Among several segments, the one with the smallest measured weight wins. A segment with a missing list, first item, style or weight counts as Float.MAX_VALUE and wins only when nothing closer exists. It should also check that create returns a new instance holding the same items and target, and that a failure result given to invokeSuspend is rethrown and not silently ignored.